Trace calls across the server classes pass bare numbers such as trace(1, 8, ...) and trace(1, 9, ...) for the channel and the level. A reader cannot tell what 1, 8 or 9 mean without looking them up, and the numbers are easy to mistype. The calls should state their channel and level by name, and tracing output must stay the same.

In SequenceGenerator, setSequence and reSequence both call m_Session.trace(1, 8, ...) with the method name as the message. Across the package, other classes use the same pair for protected method entry and use (1, 9) for private methods such as S_UserState.initializeHashtable. So 1 is probably the method-invocation channel, and 8 and 9 are probably the protected and private levels. TraceLogger in oracle.ifs.common already seems to define named constants for these, and I will refer to them by name: CHANNEL_METHOD_INVOCATION, LEVEL_PROTECTED and LEVEL_PRIVATE. I prefer these shared constants over local static finals in each class, because the values then live in one place.

This file needs an import of oracle.ifs.common.TraceLogger, and both calls need the named arguments. Each constant must equal the literal it replaces, or trace filtering will quietly change. I still need to check that CHANNEL_METHOD_INVOCATION is 1, LEVEL_PROTECTED is 8 and LEVEL_PRIVATE is 9. The same edit applies to every other class using the literals. A quick test or assertion of those three values would guard the behaviour.